When a T-Money transaction detail comes back without a loyalty name, the response object reports the loyalty name as "0". That makes it look as if a loyalty program literally named "0" applies, and it shows up that way on receipts and in the app. A missing loyalty name should come through as empty, consistent with how a missing loyalty type is reported.

In CLTMoneyPresenter, the mapping from the transaction detail into tMoneyResponse substitutes a default whenever a field is null or empty per CLStringUtil.isNullOrEmpty. The defaults vary by field. The bank name and bank ref id fall back to "-", the discount amount to "0", and the loyalty type and status to "". The loyalty name also falls back to "0". That fits a numeric field like the discount amount, but not a name. It looks like a copy of the discount line above it. Since appLoyaltyType already defaults to "", an empty loyalty name keeps the two loyalty fields consistent. Then a caller can treat "no loyalty" as empty on both.

I'm choosing "" rather than "-" for that reason. The loyalty fields sit together, and status uses "" too. "-" is a display placeholder used only for bank details. Anything downstream that might compare the name against "0" still needs a look. A test should run a transaction detail with a null, and separately an empty, loyalty name and check that getAppLoyaltyName returns "". A real name should pass through unchanged.